In the upload preview adapter, the path of a media item is read through an accessor with an unclear one-letter name, `a()`. That makes the thumbnail logic hard to read and maintain. The item's path should be read through a descriptively named accessor, with no change in behaviour.

Today `onBindViewHolder`, for any item whose `o` is not 2, calls `mediaItem.a()` to get the local path. It checks whether that path is null or blank. If so, it builds an absolute `File` from `mediaItem.v`'s path; otherwise it calls `a()` again. Neither result is used, as the existing comment notes. Glide then loads `mediaItem.v` into the thumbnail.

The only problem is naming. `a()` says nothing about what it returns, so I'm switching both calls to `getPath()`. I'm leaving the unused computation alone, since removing it is a separate decision. No accessor is renamed on the media item class, so no other caller of `a()` in the project needs to be updated. The `GroupService` visibility change to `createMessageWithQuote` is unrelated to this adapter. A test should confirm that thumbnails still load from `mediaItem.v`, both when the path is blank and when it is present.